The block entity registrations for the radio and siren cast the registered block to Block before passing it to the BlockEntityType builder. The cast is redundant noise, and it forces an otherwise unused import. The code should read cleanly and let the compiler check the types. Behaviour must stay exactly the same.

Today ModBlockEntities registers RADIO and SIREN by calling BlockEntityType.Builder.of with the block entity constructor and ModBlocks.RADIO.get() or ModBlocks.SIREN.get(), each wrapped in an explicit (Block) cast. That cast is the only reason net.minecraft.world.level.block.Block is imported here. The holders in ModBlocks probably already yield a Block subtype, so the cast changes nothing and only hides what the compiler could check. I drop both casts and the import. I keep the rest as it is: the registration names, the suppliers and the build(null) calls. I'm not trying a different builder overload or changing how the holders are typed.

The same cleanup runs through related code. DimensionUtil double-casts the config lists through a raw List, and OperationLaunchService casts member ranks to FactionRank. Those casts go too, which suggests the getters there are now properly generic. The risk is a compile error if any ModBlocks holder is typed looser than Block, so I need to check that it isn't. No new test is needed. A build plus a world load where the radio and siren still place and tick is enough to confirm nothing moved.